Each job test class (rides, wallet, map) keeps its own copies of the same helpers: registering a user, waiting on an API answer, faking a GPS fix, tapping a view, letting time pass, buying coupons, feeding a QR frame, handing an activity result back to its opener, reading text off views. The copies have drifted apart. The wallet tests' "let time pass" helper takes a different unit, and the helpers go by different names for the same step. I want one shared set in the common test base, so every job test does these steps the same way and new tests can reuse them.

The base class now has only a few things. startMain builds MainActivity_ from a launcher intent and returns the activity. next builds whatever the previous screen started and returns that activity. There is a waitFor that idles the main looper up to 500 times, a click, a toast reader, and signedIn, which registers through RegisterHelper with two AtomicReferences and the into() callback factory. Everything else lives in the subclasses. RideJobsTest builds its own LocationManager fix and its own buyCoupons around a run(...) loop and a screens list. WalletJobsTest has registerWithCode, returnResult and a later(2) whose unit differs from the millisecond one I want. The map test imports MotionEvent, SystemClock and PayTask for the same reasons.

I'm moving these helpers up rather than having one test class extend another. The ride and wallet suites are peers, and the steps they share are general user actions. Several tests need more than the bare activity. They need to pause and resume it, or collect it for teardown, so startMain and next become thin wrappers over new mainController and nextController methods that return the ActivityController. Existing callers keep working. returnTo first checks that the child is finishing and then delivers its result code and intent to the parent through receiveResult. pickPicture builds on that: it answers the selector's ACTION_GET_CONTENT with a file Uri and then returns the selector's result to the opener.

For time, later(ms) idles the main looper for a Duration and then settles. Wallet's call site becomes later(2000). waitFor gets an overload that takes a round count and a step. A zero step keeps the plain idle() behaviour. A non-zero step advances the looper clock each round so delayed messages fire. The old signature delegates with 500 rounds and Duration.ZERO, so current waits behave the same.

Registration splits into register(phone, inviteCode), which returns LoginModel.Data and asserts code "10000", and a generic answer(what, request), which hands an ApiCallback to the request and waits for the model. That replaces into() and the hand-rolled AtomicReferences, and signedIn calls register with an empty invite. The rest carries over from the subclasses. locate builds a GPS Location with accuracy, time and elapsed-realtime set. showQr encodes a 240×240 luminance frame and calls decodeFrame. tap computes the target's centre relative to the root and sends a DOWN and UP pair. confirmDialog clicks btn_confirmd on the latest showing dialog. label, text, loadedUrl and rows (-1 when the adapter isn't a BaseQuickAdapter) read state off views.

buyCoupons needs care. It opens BuyCouponActivity_ directly and waits for the package rows. It clicks a different limit only when the first child isn't already the wanted one, then waits until the count row appears. It turns the payment test double's paid mode on only around the buy click and resets it in a finally, so a failed wait can't leak into later tests. Success means both the success toast and the wallet balance reaching the old balance plus the digits of the count label. It returns the controller because RideJobsTest tracks the screens it opened.

The subclasses then drop their duplicates and imports. RideJobsTest calls locate and the shared buyCoupons. WalletJobsTest uses register, returnTo and myCenter. Each imports ApiCallback for answer. Whatever else referenced the old names still needs a look. The existing job tests are the check. They should pass unchanged in intent, and the wallet purchase test in particular has to see buy.isFinishing() after later(2000), which confirms the millisecond unit.